MainActivity is full of bare magic values. It passes 0 as the toast duration in two places, uses the literal "notification" to look up the notification manager, and hard-codes the session-id extra key string when it opens session details. These read poorly, and the extra key can silently drift from whatever key the details screen actually reads. The same cleanup is going on elsewhere in the app. The goal is for MainActivity to use the platform and shared named values, with no change in behaviour.

MainActivity has three kinds of magic literals. The logout receiver shows its "session has invalidated" toast with a duration of 0, and openSessionDetails calls CommonTools.showToast with 0 as well. In both places 0 means the short duration, so Toast.LENGTH_SHORT keeps the behaviour and makes the intent readable. The notification cleanup passes "notification" to getSystemService. Context.NOTIFICATION_SERVICE is the platform's name for that same service, so swapping it in changes nothing at runtime.

The extra key is the one that matters most. openSessionDetails writes "com.ixnelix.android.extra.SESSION_ID" as a raw string. HistoryFragment has the same literal. If the details screen ever renames its key, both callers break and nothing catches it. SessionDetailsActivityBase.EXTRA_SESSION_ID is the key the details activity defines, so I'll use it here and in HistoryFragment and import the class. I'm assuming that constant's value matches the old literal; that still needs a check against its declaration.

A few things stay as they are. The "logout_required", "notification_id" and "session_id" extras are a separate contract with whoever builds the notification and the broadcast, so they keep their string keys. The -1 sentinel checks and the cancel-then-open flow for notifications also stay the same. A test should start MainActivity with a notification_id and a session_id, then assert two things: the notification is cancelled, and the started SessionDetailsActivity intent carries the session id under EXTRA_SESSION_ID. That check catches any mismatch between the keys.